In the list of accepted providers, rows that get recycled show stale blanks. When a provider without an hourly price, daily price, experience, nationality or name is bound to a row, that field is hidden. The same row view is later reused for a provider who does have the value, and the field stays hidden. Providers scrolled into reused rows can then appear to be missing prices or other details they actually have. Each row should show exactly the fields its own provider has, however the list was scrolled.

In the bind method of AcceptedProvidersAdapter, each optional field follows the same pattern. If the value is present, the text is set to "label : value" (with the currency unit for prices, or the name_holder prefix for the name). If it is absent, the view is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a row has hidden tvHourPrice, tvDayPrice, tvExperinace, tvNatiomality or tvName for one provider, every later provider bound to that holder inherits the hidden state even when it has data.

The fix is to make each branch set the visibility it needs. The present-value branch marks the view VISIBLE right after setting its text, mirroring the GONE in the else branch. I could reset every view to VISIBLE at the top of bind instead. Pairing the call with each branch keeps the rule next to its condition and matches the adjustments being made in MyOrdersAdapter and SideMenuAdapter for the same recycling issue. The null and empty checks themselves stay as they are. The price checks still use explicit null and isEmpty tests, while experience and nationality use TextUtils.isEmpty. Other views in this bind method that toggle visibility probably deserve the same look.

A test should bind one holder first to a provider missing all of these fields, then to one that has them all. It should assert every field is VISIBLE with the expected text, then bind the first provider again and assert they are all GONE.